Several wrapper classes are full of casts that do nothing: attribute lookups already typed as String are cast to String again, connection factory creation results are cast to the type they already have, and toArray results are cast to String[]. The compiler and IDE flag each one as an unnecessary cast, which buries the warnings that matter. I want these classes to compile without those warnings and to read more plainly. Server configuration, connection factory creation and listFc must behave exactly as they do now.

Today initServerConfig reads host and sid from the server component's generic attribute controller and casts each value to String. It then derives the port as PORT_NUMBER_START plus the parsed sid and puts it into serverConfig. The userAdmin and passAdmin lookups go through the same controller with no cast, and that compiles fine, so the (String) casts on host and sid add nothing. The start path builds myConnFact from TcpConnectionFactory.create in both the optimized branch and the plain one, and casts the result to the fully qualified org.objectweb.joram.client.jms.ConnectionFactory. Those casts are flagged as unnecessary too. The declared return type is probably already assignable to myConnFact, so each cast is only noise. listFc casts the result of the typed toArray(new String[...]) to String[], which the generic signature already guarantees.

A redundant cast is a checked no-op at runtime. It cannot fail where the compile-time type already matches, so dropping it changes nothing. I am deliberately not widening this into a refactor. The attribute controller is fetched repeatedly in initServerConfig, and sid is parsed both there and again in the start path. The comment also notes that the Integer "port" entry is not what start reads. Pulling the controller into a local, or reworking how the port is stored, would change structure or behaviour, and that belongs in its own change. Here I only remove what the compiler marks as redundant.

The same warnings appear in the sibling queue and topic wrappers' listFc, so I treat them identically. In OptimizedClusterConnectionFactory, key.nextElement() on an Enumeration<String> and the == comparison against cluster.get(loc) carry casts that can go. The comparison is still by identity, since == on references is unaffected by a cast. In WrapperUtil, the raw Iterator over the Set<Node> becomes Iterator<Node>, which lets the Node cast go. The Interface cast on getInterfaceFromServerCompAndName goes as well. The unchecked (Set<Node>) cast on engine.execute stays, because execute's result is probably not typed as a set and that cast does real work.

For verification, the key point is that the affected classes compile with no unnecessary-cast warnings and that behaviour is unchanged. After initServerConfig, a host such as "a_b" should yield "a", "sid" should be the same string the controller returns, and "port" should still be PORT_NUMBER_START plus sid as an Integer. Connection factory creation should target the same host and port in both optimized modes. The listFc methods should return the same arrays as before: empty for the connection factory and queue wrappers, and containing "parent" for the topic wrapper.